Many activity tests add gallery pictures to a list with the same three steps: open the gallery from the add button, make the picker return small files, then wait for the upload reply. The repetition is noisy. We want one shared step so the tests read as intent.

Today each test, such as TrafficPublishActivityTest, adds pictures in three calls. It calls addFrom on the list with R.id.layout_add_picture and R.id.tv_gallery. It then calls pickerReturns with files built by file(name, 100). Last it calls awaitReply. The sequence appears once or twice per test across publish, process and warning-detail tests. Only the activity, the list and the file names change, and the size is always 100. So a helper in JobTestBase that takes the activity, a RecyclerView and varargs names fits well. It should build the File array and run the same three steps, much like the existing addVideo helper. PublishTestBase tests use it too, so it probably needs to be reachable from there. I still need to confirm that PublishTestBase extends JobTestBase.

A SuperRecyclerView is passed as the list. I should check that it is a RecyclerView, because the calls depend on that. The existing assertions stay as they are. One example is the preview showing 4 pictures after 3 and then 2 more are added, because with 3 pictures there is room for one more only. Those assertions still cover the capacity limit, so the helper must not hide or change the order of addFrom, pickerReturns and awaitReply. The tests must pass unchanged after the swap.